Screens that call BaseRadioButton don't compile. Some pass null for onCheckedChange to mean "no handler", as with Material's radio button. The radioState type, CardBackground, probably doesn't resolve to the radio-button state type they use. Both kinds of call should build and behave.

BaseRadioButton takes a radioState typed as CardBackground and a non-null onCheckedChange that defaults to an empty lambda. It forwards both to CustomBaseRadioButton, with a test tag read from StringIds.baseRadioButtonTestId. A caller that passes null for the handler is rejected. CardBackground probably isn't bound to the state type callers use, uikit.radiobutton.RadioButtonState. I'll import RadioButtonState under the alias CardBackground. That fixes the binding while the signature and any other uses of that name in the file stay as they are, so I don't have to rename the type throughout.

For the handler, I'll make the parameter nullable and keep the empty-lambda default. I'll turn null into a no-op at the call to CustomBaseRadioButton. I could make CustomBaseRadioButton nullable instead, but that would touch its other callers, so I'm keeping the change local. A test should check that passing null renders the button with the given checked state, that a click then does nothing and doesn't throw, and that the test tag is still applied.